String constants in the logging class are built through a helper whose name is a single letter on a one-letter class, `d.a`. Call sites give no hint of what the helper does, which makes the logger hard to read and maintain. The helper is being given a descriptive name, and every caller has to follow it so the code keeps compiling and behaves exactly as before.

In AppLog, the default `TAG` and the pieces that `buildTag` joins together all come from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. In `buildTag` that covers the starting value and the two separators placed after the caller's class name and after its method name. The helper's name tells a reader nothing. It is now getting a readable name, `StringDecoder.decode`, so each call here must point to the new name, or the file will stop compiling once the old one is gone.

I am keeping this a pure rename. The byte-array arguments stay exactly as they are, and so does the logic around them: the try/catch, the `getStackTrace()[2]` lookup and the order of concatenation. Other callers such as HttpFormPoster need the same update, and I still need to search the project for any leftover `d.a` references. There is no new behaviour to test. A build plus a quick check that `TAG` and `buildTag` give the same strings as before is enough.